When a test's screen script answers an open file or photo picker with a file, the app receives a plain file URI. A real phone's picker hands back a content URI from a documents provider, with a display name and readable content. Scripted picks should behave that way, so the tests exercise the same path real users hit.

Right now `file(String path)` checks that the path is a file and takes the pending picker request, or the next started activity for result. It then answers with `Uri.fromFile(file)`. The app therefore reads a file-scheme URI that no real documents provider would ever return, and code that queries `OpenableColumns.DISPLAY_NAME` or opens the stream through the content resolver is probably never exercised by screen scripts.

The leave-task tests already carry a documents provider, and the homework tests carry their own, each nested in its test class. I'm moving one provider, `DeviceDocuments`, into the shared start package with a public static `file`. Screen can then point it at the picked file, register it under "device.documents" with `Robolectric.setupContentProvider`, and return a content URI for document 7. The provider ignores the id, so any id resolves to the same file. It always reports "application/pdf", which may be wrong for photos and is worth a look. Tests should check that a scripted pick uploads the right file name and byte count.